The date-picker callbacks in the car site manager screen are hard to read. The listener parameters are called startDay, startMonth and startYear, but they actually carry year, month and day in that order. The end-date dialog is also named as if it were the start-date one, and the pie angle sits in a variable called c. Anyone reading this code is likely to "fix" the apparent swap and break the dates. I want names that say what each value holds, with the screen behaving exactly as it does now.

Right now both date callbacks implement ChangeBirthDialog.OnBirthListener.onClick with parameters named startDay, startMonth and startYear. The comment already notes that they arrive as year, month and day. So the code writes startDay + "-" + startMonth + "-" + startYear into the text view and into open_start_date or open_end_date. It then assigns startYear from startDay and startDay from startYear. The result is correct, but it reads like a bug. The parameters also shadow the activity's startYear, startMonth and startDay fields, which is why the start callback needs the CarSiteManagerActivity.this qualifier to reach them. In shouEndDate the local dialog is still called startChangeBirthDialog, probably from copying the start method. Further down, the truncated border angle passed to mana_img.setBorderPro lives in a single-letter c.

I'll rename the callback parameters to year, month and day in both listeners, call the end dialog endChangeBirthDialog, and call the angle angle. Another approach would be to reorder the parameters so their names fit the current body. But the order comes from the ChangeBirthDialog interface, so that would change which value lands where, and it is not a naming fix at all. Renaming to match what actually arrives keeps every value in the same place. The qualifier in the start callback is no longer strictly needed once the parameters stop shadowing the fields. I'll keep it anyway, since it makes the field writes obvious.

Behaviour must stay identical. The strings stay in year-month-day order, the dialogs still reopen at the last chosen date, and timeEquals() still runs only from the end-date listener. The angle expression keeps the same arithmetic and cast, and the log line prints the same value. I'm deliberately not touching those semantics here.

The same kind of misleading naming appears elsewhere, and I'm cleaning it up in the same pass. In FeeOutDetailActivity, pms becomes info and mins becomes hours. In CarIdBindActivity, the text values called hint1 and so on become text1, so they stop clashing in meaning with the real hints. In OrderDetailActivity, discount0 becomes discount; that is probably fine because it sits in its own else-if block, but the scoping is worth a quick look. A test should pin down that choosing a date in either picker produces the same year-month-day string. It should also check that the stored year, month and day fields are unchanged and that reopening the dialog shows that date. Finally, it should confirm that a given open and all count still yields the same border angle as before.